The chat fragment spells out Gson and its TypeToken by fully qualified class name at every use site, both when it reads the chat history and when it reads single messages. The same habit is repeated in the users fragment and the socket service. That makes the JSON handling noisy to read and easy to get inconsistent. The aim is to have these classes referenced by their short names, like every other library class in the file, without any change in how messages are parsed or shown.

Right now the chat fragment builds its Gson instances as new com.google.gson.Gson() in three places. One is the chat_init handler, which uses a com.google.gson.reflect.TypeToken subclass to keep the List<ChatItemModel> element type. The other two are the handlers that parse a single ChatItemModel from the "result" string, one of which then goes on to look up the acknowledged item. Nothing is wrong functionally. The file already imports socket.io classes normally, so the fully qualified names are simply inconsistent and lengthen lines that already carry a lot. I'll import Gson and TypeToken next to the project's own imports and shorten each use site.

I considered keeping one shared Gson field instead of making a new instance per message, but that is a behavioural change of its own, so I'll leave it out of this cleanup. The anonymous TypeToken subclass must stay as written, since it is what carries the generic type at runtime. Only its qualifier goes. I'll make the same change in the users fragment, including the "testdi" log calls, and in the error listener of the SocketIO service, which only needs Gson. There is no new logic to test. The check is that the project compiles with no clash on the short names, and that chat history, new messages and acknowledgements deserialize exactly as before.